Pull-to-refresh on the video list is fragile. Refreshing again before the previous refresh finishes leaves the earlier request running alongside the new one. A response that carries no list can crash the refresh handler. Even after a refresh succeeds, the fragment still does not count itself as loaded. Refresh should be reliable and should leave the fragment in a consistent state.

Today `refreshData` turns on the spinner and assigns a new subscription from `getDataFromNet(mLastRefreshCallback, 1)` to `mLoadDataSubscription`. Whatever subscription was stored there before is overwritten without being cancelled. Two overlapping refreshes can therefore both deliver results, and both would prepend items and reset the callbacks. The fix is to unsubscribe the existing `mLoadDataSubscription`, if there is one, before creating the new one. This keeps only the latest request alive. A boolean guard that skips the new refresh would be the other option, but cancelling fits better, because the user's latest pull should win. In the success handler, `data.list` is used right away by the in-place reverse and the insert at index 0. A null list would throw there, so I swap it for an empty `ArrayList`. An empty response then still updates the callbacks, stops the spinner and scrolls to the top.

Once a refresh completes, I set `mFirstLoaded = true` next to stopping the spinner. Other code that checks that flag, probably the first-load or visibility logic, still needs a look to confirm it expects a refresh to count. Tests should cover three cases. Two quick refreshes should add items only once. A null list should leave the adapter unchanged and stop the spinner. After a successful refresh, `mFirstLoaded` should be true.